Robolectric tests in this app leak static state from one test to the next: the shared view-model factory, AppCompat's tracked activities and night mode, the open database and the finished-table counter. Depending on order, tests see another test's application or data. Each test should start from a clean app.

Today DonateFragmentTest's setup, like several sibling tests, reflects into ViewModelProvider.AndroidViewModelFactory and nulls its sInstance field, so view models don't hold the first test's application. Some siblings also null SchulteDatabase.instance, and others do neither. That patchy copying leaves gaps. AppCompatDelegate's static set of activity delegates still holds old activities, and a night-mode change would recreate them. The default night mode carries over between tests. The database singleton is dropped without being closed. SchulteApp.counter is reset in only one test.

Rather than add more lines to each test, I'll put one static reset on the existing Launch test class and call it first in every @Before. That reset clears the delegate set, sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM, nulls the factory, closes and nulls the database, and zeroes the counter. Here that means importing Launch and dropping the Field import. The donate test still resets BillingService itself. Tests should pass in any order, including tests that change night mode.